The injection hook in BaseNavActivity, like many other small callbacks across the app, is a one-off anonymous listener. This adds up to many tiny single-use classes. The hook should share a common indexed listener without changing when or how often injection runs.

Right now the BaseNavActivity constructor sets injected to false. It then registers a context-available lambda. On the first callback the lambda flips injected to true and calls injectLinkDeviceSettingActivity on the NavEntryPoint obtained from generatedComponent(), casting this to LinkDeviceSettingActivity. Other spots are being folded the same way: ConnectWebSocket, the onBackPressed dialog lambda, and ConnectionStatusObserver. So I am routing this hook through a shared listener picked by an integer case, 2 here. That is probably better than keeping a dedicated listener class per activity.

One subtle difference is timing. The cast to LinkDeviceSettingActivity now runs in the constructor, not when the context arrives. The existing comment already requires the instance to be that type, so this should hold, but a wrong subclass would now fail earlier. The shared listener's case 2 must still honour the injected guard, so it needs to reach that field and call the same entry point. The NavEntryPoint import then goes away. A test should check that injection happens exactly once, on the first context-available callback, and that a repeated callback does not inject again.